The geofence notification code compares the SDK version against bare numbers (21, 20), which hides which Android releases the branches target. Across the app, such magic numbers should become named platform constants so version checks read clearly and are easier to review, with no change in behaviour.

In GeofenceTransitionsIntentService, two places compare against raw integers. Before choosing the large icon, the code checks for API 21 or higher. When deciding screen state, it calls isInteractive from 20 and isScreenOn below 20. The comments explain the intent, but a reader still has to map 21 and 20 to releases. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT_WATCH is 20, so swapping them in keeps every comparison and branch exactly as it is. The file already uses Build for SDK_INT, so probably no new import is needed. It is worth a check, though, since the first check spells out android.os.Build in full.

The redundant else-if below 20 could become a plain else. I leave it alone to keep this a pure readability change. The same cleanup applies in other files: LOLLIPOP and M in the messaging service, JELLY_BEAN for the spinner offsets, Toast.LENGTH_SHORT, Color.TRANSPARENT, and MATCH_PARENT/WRAP_CONTENT for the layout params. Since behaviour is unchanged, there is nothing new to test. Lint's version-check analysis should now read these conditions more clearly.